On the search screen, typing quickly fires several searches, and an older, slower response can land after a newer one and overwrite the results for what the user actually typed. Only the latest query's answer should be shown. Also, when a background image fails to load, the background should still change instead of keeping a stale image.

Each search subscribes a SingleObserver whose onSubscribe adds the Disposable to compositeDisposable, so onDetach can cancel everything still in flight. Nothing ties one search to the next, though. Every request stays alive until it completes, and whichever arrives last wins, so a stale query can replace fresh results. I could clear compositeDisposable on each new search, but it probably holds other work, and clearing it would cancel that too. A SerialDisposable field holds only the newest search: setting it disposes the previous one. I keep the compositeDisposable.add call so detach cleanup still covers the request. An earlier disposed search then never calls onSuccess or onError.

The background target currently handles only onResourceReady. I will add onLoadFailed and pass errorDrawable to backgroundManager, matching the other fragment being updated the same way. errorDrawable may be null; I expect that just clears the drawable, but that is worth a check. A test should fire two searches where the first finishes after the second and confirm that only the second result is displayed.